The EMV wrappers and the base-service wrappers ask the service pool for binders with bare integers like 0, 1, 2, 3, 5 and -1. Nothing says what these numbers mean, so they are easy to mistype. Each lookup should say by name which service it wants.

Right now EmvAppList calls getBinder(0), and its class comment says "service index 0". Its constructor comment also refers to getBinder(0). The other EMV wrappers use 1, 2, 3 and 5 in the same way, and the BaseBinder wrappers call queryBinder(-1). A reader has to hunt down the service side to learn which number means which interface. A wrong digit would still compile and would be wrapped by the wrong Stub.asInterface.

I'll use named constants such as BINDER_EMV_APP_LIST, BINDER_CAPK, BINDER_CAPK_REVOKE, BINDER_EMV_PARAM and BINDER_CORE, plus BINDER_NONE for the -1 lookups. EmvBinder and BaseBinder probably need to provide them, so I'll check there. The values must stay exactly 0, 1, 2, 3, 5 and -1, or the pool hands back a different binder. I'll update the comments that quote the numbers so they match the names. A test should check that each constant equals its old integer, so behaviour is unchanged.